The leagues list screen no longer compiles against the current base fragment and its view model. It reads members as Kotlin properties that are now exposed as functions. It needs to build again, and its behaviour should not change: which competitions list it loads, and how it looks up its view model.

Today `fetchCompetitionsData` reads `mViewModel.isUserLoggedIn` and `mViewModel.isSubscriptionAvailable` as properties. The fragment also overrides `viewModel` as a `val` with a getter. The view model probably exposes both checks as functions now. The base fragment probably declares the lookup as a `getViewModel()` method rather than a property, so neither the reads nor the override resolve. The sibling screens (all-tab, stories, splash) are moving to the same method-style override, so I am following that shape rather than adding adapter shims in this file.

The fix is to call both checks as functions and turn the override into `getViewModel()`, keeping its body. That body still looks the view model up on every call and stores it in `mViewModel`. I keep the `== true` comparison, because the subscription flag can be null and null must still fall back to `getCompetitionsList`. A test should cover three cases. A logged-in user with an available subscription calls `getCompetitionsWithSubscriptions`. A logged-out user calls `getCompetitionsList`. A null subscription flag also calls `getCompetitionsList`. In each case the pull-to-refresh flag should be passed through unchanged.